The design sheet option item does not compile. It refers to members like `Color.n`, `Color.h` and `TextAlign.e`, which do not exist in Compose. The sheet should show a transparent clickable surface, centered option names, and red price text when the price is exactly zero. The same unclear member names appear across other UI files, and they need to be fixed consistently so the module builds.

In `DesignSheetOptionItem`, the clickable surface color, the text alignment of both `AutoResizeText` name variants, and the zero-price color all point at single-letter members: `Color.n`, `TextAlign.e`, `Color.h`. These are not real Compose API members, so the file cannot build. It is unclear what they were meant to be, but the sibling files settle it. There, `Color.h` becomes `Color.Red` for price and subtotal text, `Color.n` becomes `Color.Transparent` as a button background, and `TextAlign.e` becomes `TextAlign.Center` throughout. I apply the same mapping here so the meaning stays consistent rather than guessing per file. The comment above the price text names `Color.h`, so it changes too.

Behavior otherwise stays the same. The zero check remains an exact `size.price==0.0` comparison, and any other price still uses `FPAThemeConst.colorTheme.priceColor`. The HTML parsing of `priceDesc` is untouched. Other files with the same pattern (`FontWeight.j`, `ContentScale.b`, `Alignment.e`) need the same pass. A screenshot test should pin the centered labels, the transparent background, and the red price for a zero-priced option.